When a download is started again on the same downloader instance, the old download does not stop. Cancelling the earlier length-lookup task only helps if its download thread has not begun yet. Once that thread is running, it keeps reading and writing alongside the new download. Starting again should end any earlier in-flight download so that only the newest one runs and reports.

Right now, download() replaces the key and cancels mGetFileLengthTask. An existing comment there already admits that a DownloadThread the task has started keeps running. Inside that thread, the read loop only checks isStop, and a restart does not set isStop. In GetFileLengthTask, the thread is started whenever !isStop holds, even if the task has just been cancelled. So a stale thread can keep writing into the file and sending progress that now carries the new key. I don't want to reuse isStop for this, because the new download needs it clear. Instead I'll keep a volatile reference to the current DownloadThread. download() clears it, the task sets it right before start(), and the read loop exits when the reference is no longer itself. That loop exit is the same early return stop() already uses, which keeps the done count for a later resume. The task also checks isCancelled() so it skips starting a thread after being cancelled.

The stale thread only notices at its next chunk, which is good enough. M3U8VideoDownloader and Downloader show the same pattern and need the same fix. A test should serve a slow first URL, restart on a fast second one, then release the first. It should check that the file holds only the second body and that onComplete fires exactly once.